Roster grouping in the roster service is unreliable. When a contact is added, it never reaches its group: the new entry carries no group, and even when a group object is found or created, the contact is not put into it. Moving a contact that had no group into a named group does not update the group bookkeeping. A contact-info update is announced to listeners but never saved to the roster content store. Presence broadcasts can also fail when two threads broadcast at once. Contacts should appear in the right group, stored data should match what listeners are told, and presence broadcasts should not collide.

In the add path, a new RosterEntry is built from user and name, and its group is never set from the groupName argument. The check for an empty group that follows therefore always sees null, and the entry lands in unfiledEntries. A second insert path has a different gap. It looks up or creates the RosterGroup, stores it in groups, and then never adds the entry to it. So groups exist but stay empty. My fix is to set the group on the new entry before the check. In both branches, after the group is resolved, I call addEntryLocal so the in-memory group really holds its members.

In the update path, the condition that decides whether to detach an entry from its old group only fires when the old group g is non-null. A contact going from no group to a named group skips that block, and whatever follows inside it to attach the entry to the new group probably never runs. I widen the condition to also cover g being null while groupName is not. Inside the block, groups.get(g) must not be called with a null key. I guard the lookup so that rg becomes null in that case, and the existing null check on rg then skips the removal. I still need to confirm that this block also removes the entry from unfiledEntries when it moves into a group. If it does not, the entry would be listed in both places.

Where the code finds a matching entry and fires fireRosterChangedEvent, the change is only in memory. Listeners probably re-read the content provider, so they would see stale data. I will write the entry's getContentValues() through the content resolver to RostersStore.getRosterContentUri(jid) before firing the event.

RemoteCallbackList allows only one broadcast at a time, and calling beginBroadcast while another is running throws. Presence packets can arrive on different threads, so I wrap begin, the loop and finishBroadcast in a synchronized block on remoteCallbackList. The other fire methods probably need the same lock to be fully covered, and that is worth checking.

Tests should check four things. A contact added with a group name shows up in that group and not in the unfiled list. A contact moved from no group into a group is tracked correctly. A contact-info update is persisted. Two concurrent presence events both reach every callback without an exception.